The computed summary panel shows the wrong statistic in one of its cells. With US units it shows the minimum where the maximum belongs, and otherwise it shows the sum. Users reading subbasin results get misleading numbers, so each branch must show the right field.

In this cell, the US-units branch tests results.minValue.isDefined(), passes minValue to pv and appends linearUnits. The other branch passes results.sumValue to pv and appends volumeUnits. Both branches read the wrong field. The US path should show maxValue, so both its defined-check and its setValue switch to maxValue, keeping the two in step. The other path should show minValue rather than sumValue. Its label still says volumeUnits, and I still need to confirm that this matches what minValue holds.

This is a field fix only. The grid position, the StringBuilder unit suffix and the JLabel stay the same. The non-US branch still has no isDefined check, which is worth a look later. Alongside this, the subbasin computation now refreshes the transform's dataset after routeExcess. A test should pin down that a subbasin summary's loss is roughly precipitation minus excess, and that direct runoff roughly equals excess.